The table configuration classes, including the agents table config, still carry explicit casts that the compiler already knows are redundant. Examples are casting values fetched from the column map and casting parameters that already have the generic record type. These produce "unnecessary cast" warnings and add noise. The goal is to remove this clutter so the warnings go away, with no change in behaviour.

In styleTableColumnComponents, the agents table config fetches the checked, name and platform columns from `columns` and casts each to TableColumnComponent. Those casts add nothing. The assignment targets are TableColumnComponent, and I'm dropping the casts, so the change only compiles if `columns.get` already returns that type. That probably means the map is declared with TableColumnComponent values in ControlableTableConfiguration. I still need to confirm this; if it isn't so, the change won't compile. The class already extends ControlableTableConfiguration typed on AgentsFilterRecord. So getValueForColumn and compare already receive AgentsFilterRecord parameters, and casting them to the same type again is pure noise.

The simplest fix is to delete the casts and keep the local variables such as `record`, `record1` and `record2`. Renaming the parameters would also work, but it would touch every case in the switch bodies, and I want this edit to stay mechanical. I'll apply the same cleanup to APITableConfig, and I'll drop the cast on `exportComposite` in SaveRulesetDialog. Runtime behaviour doesn't change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing table sorting and column styling still working, is enough.